Several parameter names in ViewHolder describe the wrong thing. addCountryTextViewUpdater takes a country-code key but names it languageCodeBundleKey. addRatingBarUpdater names its key stringArrayBundleKey, yet the rating is read as a float. CountryTextViewUpdater spells its parameter countyCodeBundleKey. A comment on the rating read even has to excuse the mismatch. These names mislead anyone wiring up views, so they should say what each key actually holds. Behaviour must stay exactly the same.

The code already works. addCountryTextViewUpdater forwards its key to CountryTextViewUpdater, and addRatingBarUpdater forwards its key to RatingBarUpdater, whose update reads mediaBundle.getFloat(mBundleKey, Float.MIN_VALUE). The trouble is only the names. languageCodeBundleKey looks copy-pasted from a language-related helper. stringArrayBundleKey suggests the bundle holds a string array for ratings. countyCodeBundleKey is simply misspelled. The comment "whatever the constructor parameter is named" exists only to explain the mismatch, so once the names are right it should shrink to a plain note that the value is read as a float.

I'm renaming to countryCodeBundleKey and floatBundleKey. I'm also renaming CountryTextViewUpdater's constructor parameter so it matches the public helper. These are parameter names in Java, so callers that pass positional arguments are unaffected and no call sites need to change. The stored field is still mBundleKey, so subclasses and the update logic stay the same. I'm not touching the key constants or the types, because changing what is stored under a key would be a real behaviour change and belongs in separate work. The WeatherDialog loops get the same treatment: houtCount becomes itemCount, and the cap of 24 stays as it is. No new test is needed. The existing view-binding behaviour, such as a rating still coming from a float and the Float.MIN_VALUE default when the bundle is null, should keep passing unchanged.